The audio picker screen no longer builds against the reorganised project. Its imports point at old package locations. The permission check goes through a helper with an unclear name. The list's layout manager is built without a context, and the divider reads an unclear field. The screen also still implements the old callback method name. The picker should build, load the audio list once storage permission is granted, and return the chosen song's path and name. The result must be sent in the form the music step checks for, so a picked song actually reaches it instead of showing "No file selected".

AudioActivity currently imports its adapter, list provider, result listener, result codes, network utilities and permission callback from short packages such as adapter, audio, listener, common, network and permissions. The rest of the project now lives under app.* packages. The new AudioAdapter sits in app.music.adapters, and the listener interface it calls is app.audio.AudioResultListener, whose only method is onAudioSelected(path, name). The activity still overrides returnResult, so it no longer satisfies that interface. The imports need to move to the app.* locations, and the override needs the new method name with the same two string arguments.

The storage permission request calls a_2.a. That name is unclear, and HomeClickListener already makes the same request through Permissions.check with the same argument shape. I'll use that call here too. The denial path stays as it is: it shows the "Need permission to load audio files!" toast before the default handling.

The RecyclerView setup builds LinearLayoutManager from only an orientation and a reverse flag. That constructor needs a Context first, so I'll pass the activity. The divider currently reads layoutManager.p, which is unclear. I'll use getOrientation() instead, so the divider follows whatever orientation the manager has.

The result hand-off has to match the receiving side. In MusicActivity.onActivityResult, the song is accepted only when both requestCode and resultCode equal ResultCodes.REQUEST_CODE_PICK_AUDIO. Any other pair, including backing out of the picker, shows "No file selected". Our picker currently calls setResult with ResultCodes.RESULT_OK, so it has to send REQUEST_CODE_PICK_AUDIO instead to pass that check. The "path" and "name" extra keys stay the same, and they are the keys MusicActivity reads.

The ResultCodes class is now imported from app.constants, and the launching side probably needs a look to confirm it starts the picker with the same request code. VideoSelectorAdapter also calls onAudioSelected on this listener type, so whatever implements it for videos must follow the rename as well.

A test should launch the picker for a result, tap a row, and assert that the returned result code and the path and name extras are exactly what MusicActivity accepts. A second test should cover permission denial and check that the toast appears and no list is set up.